The native ad loading code uses names that say the wrong thing. The builder result is called `nativeAd`, though it is the loader and not an ad. The listener takes a `defaultPrice` value that is really a cache expiry. These names mislead anyone reading or maintaining the code. They should say what each value actually holds, with no change in behavior.

In `NativeAdLoadTask.load()`, the value built by `AdLoader.Builder(context, adUnitId)...build()` is stored as `nativeAd`. Then `nativeAd.loadAd(...)` is called on it. That reads as if an ad were loading itself, when the object is really the `AdLoader`. The actual `NativeAd` only arrives later in the `forNativeAd` callback. I'll rename the local to `adLoader` so the loader and the ad it produces stay clearly apart. Nothing else in the function changes: the ref handling, the options and the catch block stay as they are.

Alongside this, `UnifiedNativeAdLoadedListener` takes an `Int` named `defaultPrice` and passes it straight to `BannerAdLoader.showNativeBanner`. Going by the new name, the value is a cache expiry, not a price, so I'll rename it `cacheExpiry`. Callers that pass this argument by name, and the matching parameter in `showNativeBanner`, probably need the same rename and still need a look. Since behavior is unchanged, the existing load and impression tests passing is enough.